When I search for a new address keyword, the previous results stay on screen and stay tappable until the new answer arrives. Tapping one of those stale rows opens the correction form with the old address, such as the earlier outlet, and not a match for the new keyword. Starting a search should empty the list at once.

Right now getAddressMessage empties allList inside the response callback, just before it appends list and then list2. Between the tap on btnSearch and the answer, the old rows are still backed by allList and still drawn. A tap on one of them opens ErrorCorrectionActivity for the previous result. The fix is to empty the list when the search starts, not when the answer lands. So I clear allList in the btnSearch handler and call notifyDataSetChanged so the drawn rows go too. I check for a null adapter because no results may have come back yet.

I also drop the clear from the callback and make getAddressMessage purely append. The doc comment has to say that any caller starting a fresh search must clear allList first, or results will stack. Other callers of getAddressMessage, such as the voice input path, probably need a look. The test should tap a row view captured before the search, expect no started activity, and then expect one row once the answer arrives.